The lambda parameters in the money and notes list items carry long, type-derived names like listOfMoneyPictureEntity and listOfAreaNoteEntity. They make the composable bodies harder to read. Rename them to short names that say what the data is, without changing behaviour.

In MoneyItem's invoke, money.value is unwrapped with let into a parameter named listOfMoneyPictureEntity. That name is then used twice: once to find currentMonth as the first entry whose monthKey equals thisMonth, and once to count entries whose monthKey differs for pastMonthsCount. The name describes the element type rather than the meaning. Since each entry is keyed by month, I call it months, which makes the firstOrNull and count calls read naturally. I keep the let and leave the comments alone, because they describe reading money.value and the counting logic, and both stay the same.

WhereThingsStandItem follows the same pattern with listOfAreaNoteEntity. I rename it to noteList and update the argument passed to WhereThingsStandCard, so the two items read alike. This is purely a rename, so no test needs to change. The existing checks on pastMonthsCount (2 for this month plus two others, 0 for an empty list) and on the card receiving the notes should still pass. Compiling both files is enough to confirm that no reference was missed.